The vacuum effect's cracks jump around while it grows or shrinks. When one crack crosses the minimum-length cutoff, the direction and jagged shape of every crack after it change suddenly. Each crack should keep a stable look and position across frames so the effect doesn't flicker or reshuffle.

In the crack loop of VacuumRender, each iteration draws a direction and a length from r, using r.nextFloat() for the length. The length is scaled by grow, and the loop skips cracks shorter than 0.5 with continue. The shape seed, r.nextLong(), is taken only inside the crack(...) call, after that skip. So a skipped crack uses one fewer random value than a drawn one. The loop probably reseeds r the same way each frame. If so, once grow pushes a crack across the 0.5 threshold, the random stream shifts for every later crack, and their directions, lengths and shapes all change at once.

My fix is to draw the shape seed into a local shape right after the length, before the skip, and pass it to crack. Every iteration then takes the same number of values, and skipping one crack no longer moves the others. The flicker and fade logic stays as it is. A test should check that, for a fixed seed, a crack's direction and shape seed stay the same whether or not an earlier crack is skipped.